The user talk list in the adapter styles each entry's tag in the primary colour and its content in the toolbar text colour. It still calls a span method under its old name, which no longer matches the text view's link-span API. The entries should keep the same colouring and link behaviour under the current API.

In the adapter's convert code, when the tag builder sb is not empty, tvContent gets the tag as a link span with sign "tag", no underline and colorPrimary. If content is also non-empty, content gets a span with sign "content" in toolbarTexColor. Both calls go through addLinkText. The SpanTextView view exposes addLinkSpan(text, sign, underline, color), which adds a link item and applies it to the first occurrence of that text. The fix is a rename of the two calls. I keep the arguments, the order and the empty checks as they are. I don't use the setLinkText shortcut, because it hard-codes colorPrimary through ContextCompat, and the content span needs a different colour.

Other screens are moving from ColorUtils and ColorUtil to ColorUtils2, and this file already uses it. I should search the project for other addLinkText callers.

A test should check two things. With a tag present, both spans carry the right colours and signs. With an empty tag, no spans are added at all, even when content exists.